The snapshot location screen has several robustness problems. When a location fix comes back without a district, the region check crashes instead of rejecting the fix and showing the "not in the allowed area" dialog. Leaving the screen does not stop location updates, so the activity keeps receiving callbacks after it is gone. Each reverse-geocode lookup leaves its geocoder alive after the result arrives. In the nearby-address list, recycled rows sometimes lose their name or address text. I want all of these fixed so the screen stays stable and the list displays correctly.

The location callback checks that the fix lies in Shenzhen's Bao'an district: the city must be non-empty and contain "深圳", and the district must contain "宝安". The city gets an emptiness check but the district does not, so a fix with a city and a null district throws a NullPointerException on the contains call. I add a null check on district inside the same rejection condition, in the order city-empty, city-contains, district-null, district-contains. That way a null district is rejected like any other out-of-area fix: the dialog is shown, no address lookup happens, and because needLocate is already false, later fixes are ignored. I keep that existing behaviour as it is and only stop the crash.

The LocationClient is created in setup, and an anonymous PositionListener is registered with it. No reference to the listener is kept, so nothing can unregister it. I store the listener in a field at registration time. In a new onDestroy I unregister it, stop the client, and then call super. This keeps the client from delivering fixes to a dead activity and holding onto it. I should check whether the MapView is already destroyed on another lifecycle path, and make sure the client is always created before onDestroy can run, since a null client would crash there.

In the reverse-geocode method, GeoCoder.newInstance() creates a geocoder that is never destroyed. I make the local final and call destroy() at the start of onGetReverseGeoCodeResult, because the result has arrived and the geocoder is no longer needed. I could keep one geocoder per activity and reuse it, but then I would have to manage it in onDestroy as well. A per-call instance that releases itself is the smaller change. I still need to confirm the geocode failure path also reaches this callback. If it does not, a geocoder whose lookup fails would never be released.

In the adapter's getView, an empty address or name sets that view to GONE, but a non-empty value never sets it back to VISIBLE. Once a row has been hidden and then recycled, its text stays invisible. I set VISIBLE explicitly whenever text is assigned. Tests should cover these cases: a fix with a null district shows the dialog without crashing; after the activity is destroyed, no listener callbacks arrive; and scrolling a list that mixes empty and non-empty names and addresses shows every non-empty value.